The entity-tick procedures for our boss attacks (the Cire rings, their awakened forms, and the Dina effects) cast every particle they spawn to SimpleParticleType. The Cire procedure also casts the effect it applies to MobEffect. These casts are noise, and they hide type mistakes. If one of our particles stopped being a simple particle, the code would still compile and then throw on the first tick the attack runs. The particle and effect lookups should be passed as they are, so the compiler catches a mismatch. What players see and feel in these attacks must not change.

In the Cire tick procedure, each band of the attack draws three rings every step. The inner ring is at radius pi, the middle at r1 and the outer at r2. Each point is spawned through world.m_7106_ with either PLACKPAR or HEAL_PAR from GiharasAlthernativeModModParticleTypes. Every one of those calls wraps the registry lookup in an explicit (SimpleParticleType) cast. Further down, players caught by the attack get a MobEffectInstance of HIGH_BREAK_HEART for 5000 ticks at amplifier 1, applied only on the server side. That lookup is cast to (MobEffect) before it goes into the constructor.

The casts are the problem. A downcast on the value of get() tells the compiler to trust us. If a particle entry were ever re-registered as a type that needs options, the code would still compile. It would then fail with a ClassCastException inside a per-tick loop, most likely on the first frame the boss uses the attack. The effect cast has the same weakness. These casts were probably written defensively at some point, but the lookup types probably make them unnecessary. I still need to confirm that the particle registry entries are typed as SimpleParticleType, or at least as something usable as ParticleOptions, and that HIGH_BREAK_HEART is typed as a MobEffect. If any of them are declared loosely, removing the cast will stop compilation, and that is the outcome I want from this cleanup.

The other way I considered is to keep the casts and add instanceof guards, or to route particles through a small helper that checks the type. That keeps the failure at runtime and adds branches to a loop that runs hundreds of times per tick. Dropping the casts is simpler. The call sites read the same as every other vanilla-style particle spawn, and the argument is checked by the compiler. This is the same pattern the other attack procedures use. AwakeningCire, AwakeningCire2, DinaBleath and Dina2 all spawn PLACKPAR, HEAL_PAR or LIGHTNING the same way, so they get the same treatment. That holds whether they call m_7106_ or addParticle. Other procedures probably follow the same pattern, and I should search the project for any remaining casts of these lookups.

Nothing else in the Cire logic should move. The coordinates stay as they are. So do the 2 by 90 loop bounds, which ring carries HEAL_PAR in each band, and the comments about which ring is left out of the hit checks. The same goes for the one-block hit boxes, the player-only filter, and the 5000/1 effect parameters. Only the type expressions change. Once the casts are gone, the SimpleParticleType and MobEffect imports may no longer be used in this file. I need to check each one before deleting it, because another part of the file may still use it.

There are a few cases to watch. Where an entry is a parameterised particle type rather than a simple one, the cast was hiding a real bug, and compilation will now stop there. I'd rather fix that properly than put a cast back. The MobEffectInstance constructor must still resolve to the (effect, duration, amplifier) overload without the cast. I expect it will if the lookup yields a MobEffect, but the build will confirm it.

For verification, the main check is that the whole project compiles with no casts left on these registry lookups. Beyond that, a manual check in game should confirm three things. The Cire bands still draw three rings with HEAL_PAR in the same position per band. Players inside the PLACKPAR rings still take hits. The HIGH_BREAK_HEART effect still lands with the same duration and amplifier. If there is any automated coverage of these procedures, it should assert that one tick of each band spawns without exceptions, since that is exactly where the old casts would have failed.